SafeRideEndpoint no longer compiles. The customer model and AreaService now expose the logged-in state and the current area as Kotlin properties, and the old accessor calls are gone. The endpoint should keep sending the same headers, so safe-ride requests carry the session token and area code as before.

Today the endpoint builds its request with a fixed User-Agent. It adds X-ET with the customer token when customer.isLogged is true, adds location headers including X-TIMESTAMP, and adds X-AREA from AreaService.getCurrentArea() when an area exists. Across the project the customer now exposes isLoggedIn, and AreaService exposes a nullable currentArea property that callers read and assign directly. Other call sites like AreaRepositoryImpl, ServiceFactory and CustomerRepositoryImpl move to the same form, so the old names here simply fail to resolve.

The fix is a rename at the two spots. The conditions stay as they are: the token is sent only for a logged-in customer, and X-AREA is skipped when no area is loaded. I could add a helper on the endpoint, but the other call sites read the properties inline, so I'll do the same. A test should check that X-ET appears only when logged in and X-AREA only when currentArea is set.